In the SmInfo parsing method, the local variable that holds the "root" JSON object is named `array`, although "root" is a single object and not a list, as the comment above it says. Readers can easily think the code walks a list. The variable should have a name that matches what it holds. Parsing behaviour and the resulting SmInfo fields must stay exactly the same.

Right now the method fetches the "root" entry with AppUtil.getJsonObject, stores it in a JSONObject named `array`, and logs it under the tag "array". Only when it is non-null does it copy tid, bid, authorid (into uid), author (into uName), uid_image (into uImg), content, dateline and reply into the new SmInfo. The code is correct, but the name contradicts the comment that says root is one object here. That mismatch is a trap for the next person who edits this method. I am renaming the local to `root` everywhere it is used: the declaration, the null check, the log argument and every getJsonStringValue call. The logic stays as it is.

I am leaving the log tag string "array" untouched. Someone may filter on it, and changing it would be a small change in behaviour rather than a pure rename; it is probably worth revisiting later. The variable is local to the method, so nothing outside it needs to change. The null case still returns an SmInfo with every field null. A test should parse a sample with a root object and check each field mapping, especially the three renamed keys. It should also check that input without "root" still gives an all-null SmInfo, which confirms the rename changed nothing.